The cinema-selection fragments report their result to the host screen by calling its onActivityResult with bare numbers. The request codes are 0, 4 and 5, the result is sometimes -1 instead of RESULT_OK, and the "returnToList" extra is set to 1 or 2. Nothing says what these numbers mean or which host checks which one. A mismatch between sender and receiver would fail silently. I want each value to have one shared, named definition that senders and receivers both use. Behaviour must not change: every host must get exactly the same codes and extras it gets now.

CinemasForMovieFragment has three selection paths. Each builds an Intent with the cinema, type and region extras plus "com.evrara.tab.returnToList", then looks up the host activity's onActivityResult by reflection. It calls that method with request code 5 and Activity.RESULT_OK. The first path sets returnToList to 2; the other two set it to 1. ClosestCinemaFragment does the same with request code 4, but passes -1 as the result instead of RESULT_OK. AreaFilterFragment uses request code 0. CinemaDetailsActivity checks for `requestCode == 0`, and its comment calls that the cinema picker.

None of these numbers has a name. The only link between a sender's 5 and the host's check for 5 is that someone typed the same digit twice. The reflective call swallows every exception, and a host that does not recognise a code simply ignores it. So a typo or a collision would give no error at all; the selection would just do nothing.

My plan is to define named int constants once in SkApplication, which every one of these classes already references for regionName and regionId. I'll add AREA_FILTER_ACTIVITY_REQUEST_CODE, CLOSEST_CINEMA_ACTIVITY_REQUEST_CODE, CINEMAS_FOR_MOVIE_ACTIVITY_REQUEST_CODE, RETURN_TO_MOVIELIST and RETURN_TO_PERFORMANCES. Then I'll replace the literals at each call site and at the CinemaDetailsActivity check, and use Activity.RESULT_OK where -1 is written out, importing Activity in ClosestCinemaFragment.

I considered an enum. The values travel as plain ints through Intent extras and through a reflectively invoked onActivityResult(int, int, Intent), so an enum would need conversion at both ends. I also considered dropping reflection for a listener interface. That is the better long-term design, but it changes how hosts are wired, and this task is meant to change no behaviour. So I'll keep the reflective calls exactly as they are and only name the values.

The constants must carry exactly the current values: 0, 4 and 5 for the request codes, 1 for RETURN_TO_MOVIELIST and 2 for RETURN_TO_PERFORMANCES. Other hosts probably still compare against literals in their own onActivityResult. Those need a look, and I'll convert them too, so senders and receivers can't drift apart. The three request codes must stay distinct from each other and from any real startActivityForResult codes the hosts use. A host that handles both a picker and these fragments could otherwise misroute a result. The first path's returnToList of 2 versus 1 on the others is intentional, and it has to map to the right constant.

A test should pin down the constant values so existing hosts keep matching. It should also check, for each fragment, that a stub host receives onActivityResult with the expected request code, RESULT_OK, and the expected returnToList extra. CinemaDetailsActivity should still rebuild when it receives the area-filter code.